When RadialPlacer is given a center, it ignores it. Nodes end up on a circle around the origin instead, and they are ordered by their angle as seen from the origin. A radial layout placed elsewhere on the canvas therefore comes out wrong or scrambled. The wanted outcome is that the placed nodes sit on a circle around the configured center, in the order of their angles seen from that center, with the first one at its own angle around that center.

Right now RadialPlacer sorts placedNodes with a comparator that takes atan2 of each stored position's raw y and x, which means the angle is measured from the origin. The start angle uses the first node's raw center in the same way, and CircleArranger computes every position as r·cos and r·sin with no offset. Each of these three spots assumes a center of (0,0). That is probably why a center set through setCenter only has any effect, if it has one at all, on how the radius is worked out. I could translate the graph to the origin and then translate it back afterwards, but that touches every node. The simpler fix is to subtract centerX and centerY in the comparator and in startPi, and to give CircleArranger its own center that it adds into the positions. The center fields default to zero, so the existing origin behaviour stays as it is, and the class comment needs to say this.

The test should use a non-origin center, (200,100), with three nodes to its left, above it and to its right. Seen from the origin these nodes would sort differently. The test checks that the radius is 60, that the nodes come out in reverse creation order, that each node is 60 away from the center, and that each angle equals the start angle plus 2πk/3.